The GUI test classes each carry their own copies of the same small helpers: clicking a button and waiting for its effect, reading the entries a window's list shows, and running the bundled 7-Zip. The mod conversion test also spells out its own loop that waits for the packed archive to list the expected files. These near-identical copies drift apart and make the tests harder to read. I want each test to use one shared version of these helpers, with the tests still checking exactly what they check today.

In the mod conversion test I have a static `press`, which clicks a button on the EDT and waits for it. That is the same as the `press` in RBConversionTest. There is also a `listed(Window)` that reads `lst_presets`, which is the same pattern as `names(RBConversion)` reading `lst_roadbookList`. The archive check in the mod packing test is an inline loop: for up to 30000 ms it sleeps 200 ms and then re-runs `RBConversionTest.sevenZip("l", ...)` until "mod.txt" and both tulip PNGs appear in the listing. After that it asserts each one. RBv1Tov2ConverterTest has yet another way to run 7-Zip, through its own `Run` and `SEVEN_ZIP`.

The cause is that each test class grew its own copy. I'll move `press`, a `listed(owner, listName)` that takes the list's field name, and `sevenZip` into `Gui`. The test classes already use `Gui` through a static import. Making `listed` take the field name lets the presets list and the roadbook list share one helper, and I won't need a version per window type. The polling wait for the archive moves into a `packed(archive, files)` helper in RBConversionTest, which is where 7-Zip listing of roadbook archives already sits. The mod test then calls it in one line. That helper should probably keep the same wait and the same per-file assertion with the listing as the message, so a failure still shows what the archive held.

There are a few edge cases. The shared `listed` returns `List<Object>`, while the old `names` cast each entry to String. `assertEquals(List.of("a.pdf"), ...)` still holds, because list equality compares elements with `equals`. The shared `sevenZip` returns the exit code as a string, so the v1-to-v2 converter test has to compare against "0" and not the int 0. It also now reads the output where it used to discard it. Closing stdin has to stay, so that 7-Zip never waits on the console.

For verification, the existing tests are the pin. The preset deletion test has to still see "First" and then an empty list across RBConversion and ModConversion. The roadbook list reordering assertions have to stay unchanged. The mod packing test has to still find all three files in rbMod.7z, with only the added tulip stamped.